The phone consultation test follows the completed-orders tab only as it first loads. Nobody checks what happens after a user pulls the list down to refresh it, which users do often. I want the test to pull that list down the way a finger would and let the reload finish. It should then confirm that the refreshed list still shows the orders and that tapping 详情 on a refreshed row still opens the finish dialog. A problem with refreshed rows would otherwise go unnoticed until a user met it.

In the test, the 完成 tab is opened with a click on tv_phoneConsultation_complete. It checks that both 陈建国 and 赵小宝 appear, then goes straight to the ListView listView_applyOpen_currency and clicks 详情 on 赵小宝's row. The screen wraps its list in pull_scrollview_phone_consulation, a PullToRefreshScrollView. The screen probably installs an OnRefreshListener2 there that reloads the orders. Nothing in the test ever runs that path, so the detail button is only proven on the first load.

Making Robolectric drag the view with touch events would depend on layout sizes, touch slop and the library's internal state machine. That is brittle. Calling setRefreshing may also go through animation and scroll state before the listener fires. The listener itself is what matters. So I plan a small helper, pullDown, that reads PullToRefreshBase's private mOnRefreshListener2 field by reflection. It calls onPullDownToRefresh with the view, then runs AppHarness.settle() so the reload answer arrives. The cast to OnRefreshListener2<ObservableScrollView> is unchecked, so the helper carries a suppression.

The field name ties the test to the library's internals. If the library changes, the test fails with NoSuchFieldException, which is loud rather than silent. If the screen sets no listener, the call fails on null, which also shows the gap. The helper throws ReflectiveOperationException, so the test method has to declare a matching throws clause; I still need to check its current signature. The call goes right after the completed tab is shown and before the rows are looked up. The test should pin down that the 赵小宝 row is still shown after the reload, and that its 详情 still opens the finish dialog the rest of the test expects. This needs imports for Field and the pull-to-refresh and ObservableScrollView classes.